Loading a PEM certificate from a byte buffer with a nonzero start index or a count shorter than the buffer gives wrong results. Searching for the PEM begin and end markers covers the whole buffer instead of only the requested range. Data outside that range can be picked up or shift the parsed positions. Loading should honour StartIndex and Count exactly.

When Count is positive, this loader copies Buffer into S and then uses sbPos to find the PEM certificate begin and end lines in S. The copy is made with cloneArray, which takes the entire Buffer and ignores StartIndex and Count. So IndStart and IndEnd come from the whole array. If the caller's slice sits inside a larger buffer, a marker before StartIndex or past StartIndex+Count can be matched. The offsets then also count from the start of the buffer, not the start of the slice. Any later code that treats them as relative to the slice is off.

The fix is to build S from just the slice, using sbCopy(Buffer, StartIndex, Count). After that, the marker searches work on S and HdrSize comes only from the length of the end-line constant, so nothing else in this block needs to change. I still need to check that later code indexes into S and never back into Buffer with those offsets. A test should put one PEM block at a nonzero offset inside a larger buffer, with junk or a second certificate around it, and check that the certificate inside the range is the one loaded.